The order screens are very hard to read and maintain. The shared base fragment, the stored-preference helper, the login check, the membership payment screen, the pager adapter and several popups (with their callback interfaces and methods) all have names that say nothing about what they do. Anyone touching the nearby/all tab switching or the sort button has to look up each call to understand it. I want these pieces to carry names that describe their purpose, used consistently across every fragment that relies on them, with no change to what any screen does.

This fragment hosts two ZSTXijiaoDingzuFragment pages in a pager and switches between them from a header row. It extends ZSTGanzaoWaiwuFragment. It reads stored values through ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng, which is overloaded: one form takes a key and an int default, the other takes only a key and returns a string. It checks login with ZSTWeisongQinchiShouzhaoHuomiaoActivity.huanrao_yingwu_kunyu_liebai and shows a prompt popup, ZSTZhuangjiaYijingMoliWiondow, whose nested listener interface has a single method taking an int. Choice 2 from that prompt starts ZSTTiaobengMuceDishiActivity. The sort_tv branch can also open ZSTXiaoliDuanliWiondow, whose nested callback picks the next screen. The pager uses ZSTBizuiQiangjianKuanyouShoushengAdapter.

None of these names hints at its role, so every reader has to open the type to learn what a call does. The same types appear in the sibling fragments, so renaming them in one place is not enough. The whole project has to move to the new names together, or it stops compiling.

I am giving each piece a name that describes what it does. The base class becomes BaseFragment and the preference helper becomes AppTools. Its int overload becomes getInt and its string overload becomes getString. The login check becomes LoginActivity.isLoggedIn, the payment screen becomes VipPayActivity under the user package, and the adapter becomes ViewPagerFragmentAdapter. The prompt popup becomes ZSTPayPromptWiondow with setTgListener and onChoose. The verification popup becomes ExamineWiondow with setActionListener and onAction. I am moving both callbacks out of their popup classes into top-level ZSTPayPromptListener and ActionListener types in the listener package, so callers import them directly. I considered keeping the old names and adding thin, well-named wrappers, but that leaves two names for every concept. I would rather rename the declarations themselves. I am keeping the "Wiondow" spelling and ZST prefix on the popup for now to limit churn. Other unclear names, such as ZSTCuicuiBiansiJiaodaiWindows and bilan_lianfeng_piancha_laokan, stay as they are in this pass.

The main risk is changing behaviour by accident. Each old overload has to map to the matching new method. The int-with-default calls go to getInt with the same default: 2 for sex at setup, 0 for is_pay and is_real, and 1 in the sex check under near_layout. The key-only calls for cityUnline, is_member and open_auto_check go to getString. The context argument also stays as it was: AppContext.applicationContext in some calls and activity in others. The listener bodies keep their exact logic, including resetting position to 0 and moving the pager before starting the payment screen.

Everything else that uses these types changes with it. That includes ZSTZaohaoXiangjingQiaoxianFragment, ZSTShengfengNiexianLidiYingjunPlay and ZSTLifaQiaobeiXiaoliuFragment. The related renames in those files (ApiConfig, BaseBean, LoadingHelper, OrderListFragment, LatestSkillFragment, SkillUserListActivity, GroupPopwindows) land at the same time. Because the payment activity moves from the login package to the user package, the manifest declarations probably need updating. Any layout XML or reflection that names renamed classes still needs a look, because the compiler will not catch those.

The first check is a clean build, which proves no Java reference was missed. Beyond that, a test should pin down behaviour on this screen. With is_pay stored as 0, tapping sort_tv shows the prompt popup, and choice 2 starts VipPayActivity. With is_pay not 0, sex 2 and is_real not 1, the examine popup appears, and its action opens ZSTYanxunJuanjiQingyuJiaoheActivity when open_auto_check is "1" and ZSTMingtuiShufenActivity otherwise. The pager should still hold two pages, in the order of names.